Dialogs such as the private key password prompt load their window icons through a helper class whose name, `c`, with its method `a`, says nothing about what it does. A UI resources type is also imported from a package that doesn't fit where such resources belong. The names should read clearly so the dialogs are easy to follow and maintain, with the icon loading behaving as it does today.

The prompt's createControls builds two shell icons, program16.png and program32.png, by passing an input stream from `c.a(...)` to the SWT Image constructor on `DPWSExplorer3.display`. It then sets them with `shell.setImages`. The behavior is fine; the trouble is that `c.a` is an opaque name, and the same call is repeated in the certificate window, the login dialog, file utilities and others. Help and license windows use `c.loadResource` for URLs. I mean to give the class a descriptive name, `ResourceLoader`, with `load` returning the stream and `loadResource` returning the URL. The whole project has to move at once, because a half-renamed class won't compile. Adding a wrapper beside `c` would leave two names for one job, so I'm not doing that.

`UiResources` also moves from `flattened.ui` into a `flattened.resources` package, and the import here follows. Several filter classes change their `UiResources` imports the same way and switch to `flattened.listeners.FilterListeners`. Other packages shift too, such as `flattened.session.AuthSession` and `flattened.config.ExplorerConfig`, so I still need to check every remaining reference. There are no logic changes. The checks are that the project builds, and that the password prompt opens with both program icons and the "Private Key Password Request" title as before. A simple check that `ResourceLoader.load` returns a non-null stream for the icon paths would catch a broken rename.